When an answer screen is open and the device rotates, or the system restores the app in a new process, the answer fragment cannot be re-created. The screen can then break instead of coming back. The same question and answer should reappear, and back navigation should still work.

Right now FragmentAnswer has only a constructor that takes a Context, the isFreshers flag, the question text and a position, and it keeps them in plain fields. The fragment manager re-instantiates fragments through a no-argument constructor, and only the arguments Bundle survives that. So after rotation or process death there is no way to rebuild this fragment. Even if it were rebuilt, its fields would be empty. I'll add an empty public constructor. The existing constructor will also store isFreshers, question and position in an arguments Bundle. In onCreateView I'll read them back and take context from getActivity() rather than from a held reference, which would go stale. I keep the existing constructor so the callers don't have to change. Passing everything through newInstance-style factories would be cleaner, but it would touch every call site.

FragmentQuestion needs the same treatment. ActivityData should only add its fragment when savedInstanceState is null; otherwise the restored back stack would get a duplicate. In a new process, MainActivity's static ad objects are null, so ActivityData has to set them up itself. The test should open the answer to question 29 and recreate the activity. It should also rebuild the activity from saved state with the ad statics nulled, then check that the answer is still shown and that back leads to the list and then finishes.